On newer Android versions, the payment page's JavaScript callback into the payment screen is probably never delivered. Separately, any key press the screen does not handle itself fires the recharge status event, not just Back. Payment results should reach the app, and only leaving via Back should report status.

In PaymentActivity, the inner JsObject exposes jsMethod to the WebView, but the method has no annotation. On apps targeting API 17 or later, the WebView bridge only exposes methods marked @JavascriptInterface. So the page's call to jsMethod is probably silently dropped, and the "JS callback invoked" log never appears. The fix is to add the annotation and its android.webkit import, and to keep the method public. I should still check whether other bridge objects in the project need the same treatment.

In onKeyDown, the else branch calls ShowRechargeFunction.dispathStatusEvent() before passing the key on to super, whatever keyCode is. So volume keys or a menu key report a status as though the user had left. I'll guard the dispatch on KEYCODE_BACK and leave the call to super.onKeyDown as it is. A test should confirm two things: a non-Back key does not trigger dispathStatusEvent, and Back still does when it reaches that branch.